The drawable classes use bare magic numbers where named framework constants exist. These include -1 standing for white, -3 and -1 as opacity values, 31 as a saveLayer flag, and a raw attribute id for the pressed state. This makes the code hard to read and easy to get wrong. They should read clearly with no change in behaviour.

In RoundRectDrawable the constructor reads the theme's style colour with a fallback of -1, and a comment has to explain that -1 is white. getOpacity returns -3, which only means something to someone who remembers the PixelFormat values. Both literals are correct. The problem is readability: the next person has to decode them. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1, and PixelFormat.TRANSLUCENT is -3. Swapping in the named constants keeps identical values, so rendering and opacity reporting do not change. The comment can then simply say it falls back to white. I need to add the Color and PixelFormat imports.

The same pattern turns up across the package, so I'll fix it consistently in one pass. WrappedDrawable needs PixelFormat.TRANSLUCENT and Canvas.ALL_SAVE_FLAG in place of 31. PatternDrawable and SolidColorDrawable need PixelFormat.OPAQUE in place of -1. TintStateDrawable needs Color.WHITE for its identity-tint calls. SolidColorDrawable also needs android.R.attr.state_pressed in place of the raw id. No test should notice a difference. A quick check is enough: getOpacity still reports translucent, and the default paint colour is still opaque white when the theme does not define the attribute.